The MORANGE MIDlet class carries a handful of small code-quality warnings that clutter compiler and IDE output. There are local aliases of the components vector that are never used for anything beyond calling size(). There are casts to types the values already have, and an outgoing-list vector that is created and never touched. Thread's static sleep is called through currentThread(), and a literal zero is turned into a string at runtime. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour at all.

Right now, in three places, the code that walks the component panels does the same thing. It copies the `components` field into a local `componentsCopy` and bounds the loop on `componentsCopy.size()`. It then reads each element from `components` directly. One of these is the attach loop, one is in the refresh path after the start message is sent, and one is `pauseComponents`. The name hints at a snapshot, but it is only a second reference to the same Vector. It never guarded against anything and only misleads the reader.

I will bound each loop on `components.size()` and drop the alias. Re-reading size on every iteration was already what happened through the alias, so nothing changes. That matters for the attach loop, where the comment says loadComponents calls made after `componentsAttached` is set attach panels immediately. Behaviour with respect to panels added during iteration stays exactly as it is now. I considered making a real copy instead, but that would change semantics, and this task is only about cleanup.

The rest are similar one-line tidies. `componentHost.add((ComponentPanel) RootScreen.getInstance())` and `((ConnectionTask) instance.componentHost).start(null)` cast to what I expect are the declared types already. I should confirm that `RootScreen.getInstance()` returns something assignable to ComponentPanel and that the field `componentHost` is typed so `start` resolves. Otherwise dropping the cast breaks compilation or picks a different overload. The anonymous Runnable allocates `outgoingList` and never uses it, so it can go.

There are two `Thread.currentThread().sleep(100)` calls, and both become `Thread.sleep(100)`. Sleep is static and always acts on the calling thread, so this is identical. `String.valueOf(0)` as the default for INDICATOR_POSITION becomes the literal "0". `Byte.parseByte` still sees the same string, and the comment about NumberFormatException on non-numeric stored values still applies unchanged.

Nothing outside this file needs to change. A test, if any is practical on this platform, would check that attaching, refreshing and pausing still reach every panel in `components`. It would also check that the indicator position defaults to 0 when the property is absent. Mostly this is verified by compiling cleanly with the warnings gone.